Several robolectric job tests (level, shop, ads, hint) each carry their own private copy of the routine that drags a finger across the letter dial to enter a word. The copies have already drifted: most aim at one point on each letter tile, while the ads test aims at the tile's centre, so the same word can be entered differently depending on which test runs it. Word entry should behave the same in every test, be written once, and be easy for new tests to use without pasting the loop again. The tests' assertions should stay as they are.

Right now the level jobs test defines its own `swipe(String word)`. It walks the word's letters. For each letter it finds the first unused `SymbolTile` in `screen.letterBoard.tiles` with that symbol, marks it used, and converts the local point `(tile.v, tile.w)` through `tile.P` into stage space. It projects that with `driver.stage().i_3` and sends ACTION_DOWN for the first letter and ACTION_MOVE for the rest, advancing 50 ms after each. It then lifts with ACTION_UP and advances 3000 ms. The shop and hint tests have near-identical copies; the hint one only takes the screen as a parameter and assigns inside the project call. The ads test differs in a way that matters: it uses `(tile.t / 2, tile.u / 2)`, which is probably the tile's centre. The meaning of `v` and `w` is unclear, so the other three may be touching an edge or corner rather than the middle.

The cause is plain duplication. There was no shared entry point, so each test grew its own helper and they diverged. I want one implementation on `GameDriver`, next to `tap` and `touch`, because every one of these tests already holds a driver and the helper only uses driver facilities: `stage()`, `touch`, `advance`, and the current screen.

I could instead put a base class under the test classes, or a static utility taking the driver and screen. But the driver already owns input and time, and `tap` sets the pattern of a gesture method that advances the clock afterwards. A `driver.swipe(word)` that resolves the dial from `screen()` reads best at the call sites. The cost is that `GameDriver` must cast `screen()` to `LevelScreen` and reach `letterBoard`. So calling it while another screen is up fails with a cast error, which is acceptable in tests because the failure is loud.

For the touch point I'll take the centre form, `(t / 2, u / 2)`. Aiming at the middle of a tile is the most robust way to register a hit on a letter. It also matches the variant already used in the ads test, whose levels set the hint counts to 0 so their labels leave the dial free. The three tests that used `(v, w)` should keep passing. Their words go through the same letter-matching loop, and a centre point should fall inside the tile at least as reliably.

In this file the helper goes away, along with the `MotionEvent` and `SymbolTile` imports it alone needed. Every call becomes `driver.swipe(...)`. The shop, ads and hint tests get the same treatment, and the ads and hint callers drop their screen argument. While I'm in `GameDriver` I'll also make `find` public with a short doc comment, since tests benefit from looking up actors by name directly.

The existing assertions are the specification and should hold unchanged. The anagram "TAC" must fill nothing, while "CAT" fills three cells and records `[1]` in solved words. Re-swiping a solved word changes nothing. Solving CAT then ACT shows the win panel and moves the last incomplete level to 2, and the level-two words LEAP, LAP and PALE finish it. Bonus words must count toward 50 and pay out. The tutorial flow must advance on CAT, ACT and PEA. If any of these regress after the switch to centre points, the new touch position is the first thing to check.